The app shows raw resource-key-like strings instead of real user-facing text. The buy button on book details reads "Buy now x $12.99" when it should read "Buy now for $12.99". Shoppers see garbled labels, so the proper wording needs to appear, including after a price change.

PriceDropTest signs in and opens the details page, then checks that the page's visible texts contain "Buy now x $12.99". It sets book-3 to 9.99 on the server, goes back, reopens the details, and checks for "Buy now x $9.99". That "x" looks like a string-key placeholder leaking into the UI rather than real copy. The same thing happens elsewhere: "Card view author by …" in place of "By …", "Dogear" in place of "Bookmark", "BOOKS 2" in place of "2 BOOKS", and a file-size label starting with "File size mb". So the fix is probably in the string resources, not in the button logic, and its formatting has to put the price after the words.

In this test I only change the expected strings to "Buy now for $12.99" and "Buy now for $9.99". The price-change flow and the sign-in steps stay the same. The test still has to confirm that the refreshed price is formatted into the new wording. This way it checks both that the wording is correct and that the price updates. WishlistOffTest and ItemDetailsTest check the same label and need the same update.